In the manage-plan screen of the virtual coach, the tooltip highlight and scrim colors are built through an opaque helper call whose meaning depends on knowing that its first argument is an alpha value. Anyone reading or maintaining the screen has to guess what it does. The colors should be produced in a form that plainly says "this theme color at this opacity", with the same visual result as today.

Right now `highlightColor` and `scrimColor` come from `fl5.c(0.75f, …tooltip.highlight)` and `fl5.c(0.5f, …surface.scrim)`. The name `fl5.c` is unclear, and the argument order (float first, then color) only suggests that it sets transparency. The intent is to take the theme's tooltip highlight at 0.75 opacity and the theme's scrim at 0.5. Calling `copy(alpha = …)` on the theme colors states that directly. The only catch is that I am reading `fl5.c` as "replace alpha", so it still needs a look. If it multiplied the existing alpha instead, the rendered result would change whenever the theme colors are not fully opaque.

Once both call sites use `copy`, nothing else here references `fl5`, so its import goes too. The shape, padding and `halfSpacing` computations stay as they are. `fl5` may still be used elsewhere in the project, so I'm leaving it alone. A useful check, probably a screenshot or unit assertion, is that the highlight color's alpha is 0.75 and the scrim's is 0.5, and that their RGB channels match the theme values.